The medicine schedule registration test and the alarm management test each keep their own identical private helper that waits until no server call has run for a while. The two copies can drift apart. One shared version is wanted that any test can use.

Today MedicineScheduleRegisterTest carries a private settle() that drives idleUntil. It counts how many checks in a row find no thread whose name starts with "OkHttp http", resets the count to zero when one turns up, and stops once the count passes 20. AlarmManagementTest has the same body. Its comment adds why it matters: each load of the screen books the alarm from its own call's thread, so a load left over from an earlier step could overwrite it. Two copies of one timing rule will drift if one is ever tuned, so I want one settle() next to idleUntil and row in the shared test helpers package, and each test class imports it.

Moving it to the top level rather than into a base class fits how idleUntil and row are already shared, as plain functions the tests import. The body moves over as it is, so the threshold and the thread-name check stay the same and the tests keep their behaviour. In this class the private function goes away and a jp.briritix.fentavio.settle import takes its place. Every existing settle() call should then resolve to the shared one with no other edits, and the class should still pass unchanged.